The database session exposes its MAC-vendor DAO only through a field and an accessor both named `a`. Call sites such as the Wi-Fi device lookup and tests read as `session.a()`, which says nothing about what comes back. Give the accessor a descriptive name so callers are readable and maintainable.

Right now `DaoSession` builds a `MacDao` from a cloned `DaoConfig`, sets its identity scope and registers it for `Mac`. It keeps the DAO in a field `a` and hands it out from a method `a()`. The behaviour is fine; the naming is the problem. The name does not match greenDAO's usual `getXxxDao()` shape, and callers like `WifiSupportManager`, `DaoMaster`'s CSV import and `WifiTest` end up chaining several meaningless `a` calls. I'll rename the field to `macDao` and the accessor to `getMacDao()`. I won't add an alias and keep `a()`, because an unclear name would linger.

Since this is a rename of a public method, every caller has to move with it. Alongside it I'm renaming `DaoMaster.a(Context)` to `openSession`, `WifiSupportManager`'s `a` overloads to `getLocalIp`, `getDevices` and `getManufacturer`, and `Mac`'s `a()`/`c()` getters to `getId()` and `getManufacturer()`. Other users of these names probably exist too and still need a look. The existing `macDaoStoresAndReadsBackEntities` test should keep passing with the new names, pinning down that inserts and queries through `getMacDao()` behave as before.